The story repository's single-page query for stories by target no longer matches how SinglePagePagerCreator is constructed elsewhere. It passes its local source under an outdated parameter name, so it needs to compile again against the current creator and keep returning the target's stories.

Today getStoriesByTargets in StoryRepository builds a SinglePagePagerCreator from a StorySinglePageMediator, a pagingSourceFactory argument taken from StoryLocalDataStore().getStoriesByTargets(targets), and modelMapper = mapper(). The story-target repository is being moved to the same constructor shape. Its named arguments change from pagingSource and mapper to domainDatasource and modelMapper. That suggests the creator now takes the local source as domainDatasource, and the pagingSourceFactory name here is probably stale. I rename that one argument and leave the mediator and mapper arguments alone, because modelMapper already matches the name the sibling call uses.

The creator and the mediator probably depend on the experimental Paging API. The other repositories handle this with @OptIn(ExperimentalPagingApi::class) on the class. I do the same here and import ExperimentalPagingApi, rather than annotating single functions. I still need to confirm that the type StoryLocalDataStore returns fits what domainDatasource expects. A test should check that a query by targets emits the stories from the local store for those targets, in the order given by orderBy.